The HTTP helper's GET calls are broken in three ways. When doGetAsyn gets no parameters (null or an empty map), the request URL ends in "?null". Parameter keys and values go into the query string raw, so spaces, "&", "=" or non-ASCII text corrupt the request. Worst, the synchronous GET reads the body only on a 304, so a normal 200 response comes back as null. GETs should return the body on a 200 (and an empty string on a 304), omit the query string when there are no parameters, and send parameters properly encoded.

The current doGetAsyn always appends "?" plus whatever joinParas returns. For a null or empty map joinParas returns null, so the URL ends in "?null". joinParas writes each key, the equals sign and the value straight into the builder with no encoding, in the map's iteration order. The synchronous GET checks for a response code of exactly 304 before reading the stream. Every other code, 200 included, reaches the RuntimeException " responseCode is not 304 ... ", and the catch turns that into a null return. So ordinary successful requests look like failures to callers.

For the empty case I only append the query when mp is non-null and non-empty. I could instead make joinParas return an empty string, but that still leaves a trailing "?". For encoding I run URLEncoder.encode with UTF-8 on each key and on String.valueOf(value) inside joinParas. Encoding the finished URL would also escape the "=" and "&" separators. The checked UnsupportedEncodingException can't really happen for UTF-8, so I catch it and print the stack trace rather than widen the signature. Note that a null value becomes the text "null", and spaces encode as "+". joinParas may have other callers, such as a POST body builder. If so, they pick up the encoding too, which is probably what they want, but it needs a look.

For the response code I accept 200 alongside 304 rather than the whole 2xx range. That keeps the change narrow. A 304 carries no body, so the read loop yields "". I update the exception text to " responseCode is not 200 or 304 ... " so logs match the new rule.

Tests should pin down four things: an empty or null map gives the bare URL; a map with spaces, "&", "=" and non-ASCII characters produces a correctly encoded query; a 200 response returns its body; a 304 returns an empty string while codes like 404 or 500 still return null.